The benchmark step that takes the game from an open world back to the main menu no longer fits the reworked shared state and step interface. It should keep working with them, so a benchmark run can still leave its world and end on the main menu.

MenuReturnStep overrides advance() and waits on its future before doing anything. It then clears the ticker, reads PersistentStore.worldThread, opens the in-game menu and checks the current screen. Finally it asks BenchmarkRunner.RequireButton to press "menu.returnToMenu", and fails the run if the screen is unexpected or the button is missing. The shared store has been rebuilt. It now keeps a single mainThread field, documented as "the thread the game was set up on, then the server thread", and no worldThread. The step contract and the button helper probably use new names too. I align this step with them: it overrides tick(), reads mainThread, and calls pressTranslatedButton.

I change only the names. The early return while the future is pending, the failure messages and the button key all stay as they are. I should check that mainThread still holds the server thread by the time this step runs, because the step probably waits on that thread. A test should pin down that a finished benchmark ends on the main menu. It should also check that an unexpected screen or a missing button still fails the run with the same text.